The current colour-circle avatar view, used across attendee, contact, search and friend-picker lists, needs to move aside under a legacy name. That frees its present name, probably for a reworked avatar view, while every existing screen keeps exactly today's initials-and-colour look.

In ChooseAttendeePopup, bindItem handles view type 1 by casting the view at item_choose_attendee_icon to ColorCircleView, next to the attendee name. Other adapters and activities cast to the same class and call setText and setCircleBackgroundColor on it. I rename the existing class instead of editing it in place. That keeps these screens working exactly as they do now and leaves the old name open. The rename only works if every reference moves together: each Java cast and import, and, still to check, every layout XML that names the view by its fully qualified class. A layout left on the old name would inflate a different class, and the cast would fail at runtime.

GroupAddMemActivity also changes its ContactsAdapter2 listener override from onContactChecked to onCheckedChanged, so that interface probably changes at the same time. A test should inflate each affected item layout and bind it without a ClassCastException. It should also confirm that the initials and background colour still come out as before.